The trial-expired paywall cannot be used. Opening its destination for a user whose trial has ended fails because the screen and its view model are not wired into the app's dependency setup. The screen should open and show that the trial has ended. It should list the server's ranking of recipes and offer the restore button, which shows the billing error dialog when Play is unavailable. Pressing back should keep the user on the paywall. This matters because it is the screen meant to greet trial-expired users, and it is currently unreachable.

The app component registers each billing screen in the same few places. PauseFragment, MembershipRemindFragment and the introductory plan screens each appear in the component's injector list and have an inject method. Their view models appear in the key set and in the provider map, and each has a Provider field built in the constructor. TrialExpiredFragment and TrialExpiredViewModel appear in none of these places. The fragment is annotated @AndroidEntryPoint and extends Hilt_TrialExpiredFragment. So when it attaches, it probably looks up an injector the component does not implement. Even past that, asking the Hilt view model factory for TrialExpiredViewModel would find no key and no provider.

I'll follow the pattern the Pause entries already use rather than inventing something different. Building the view model by hand in the fragment, or giving it its own factory, would be the odd one out among screens that all go through the shared key set and map. So the fix adds four things. The component implements TrialExpiredFragmentInjector and gets an empty injectFragment override, since the fragment has no injected fields. The view model key goes into the key set and the provider map. A trialExpiredViewModelProvider field is added. The override name injectFragment and the key accessor resolveViewModelClassName need to match what the injector interface and TrialExpiredViewModelKey actually declare; I still need to check both. The same accessor must be used in the key set and the map, or the factory will reject the lookup.

The provider lambda has to pass arguments in the order the view model's constructor declares them. That order is the context, the current user repository, a RankingRecipeUseCase, billingManager(), the membership repository, analytics, the common repository, billing events and the resource helper. RankingRecipeUseCase is constructed inline from the membership repository, probably because there is no existing provider for it. I should confirm it holds no state that is meant to be shared. Because the provider is a lambda, each request builds a fresh view model, the same as its neighbours.

The fragment also observes names that do not match the view model's members. purchaseEventLive and userIdLive should be purchaseEvent and userId. The four keep-alive observers for membershipList, productList, purchaseList and purchaseHistoryList should point at monthlyPlan, quarterlyPlan, halfYearPlan and yearlyPlan. Without these renames the screen would not build, even once it is wired. The billing-error branch stays keyed on BillingState.Error and its response code.

Nothing in the app navigates to the trial-expired destination today. The membership page sends such a user to the pause screen instead. So any test has to reach the screen by navigating explicitly through the main container's nav controller. I am not adding a route; that would be a separate decision.

The test should start as a user in the trial_expired state and navigate to R.id.trialExpiredFragment. It should then wait for the membershipRemindTitleTrialExpired text in the Compose tree. The ranking row does not redraw under the test environment, so it should check the view model instead. The recipe titles in uiState.recipeSegment should equal the titles the server returns for v1/home/recipe_segments/ranking, with at least two present. Tapping subscription_restore while Play is not connected should end in a dialog showing errorServiceDisconnected. After back is pressed, the destination should still be the trial-expired fragment, and the server should still report the state as trial_expired.